Channels rebuilt from a parcel by the factory (the stub channel and the "sheer" channel) come back not marked as open, though a channel handed over by the service is already open. Callers then treat them as unopened. Parcel-restored channels should report open, the same way NstackxStubChannel's own unpack path does.

Right now, when the factory rebuilds a stub channel, it sets channelProp, calls unpackChannelProp(), and then sets fromParcel to true. The sheer channel path also sets fromParcel after reading myBusName, busVersion and groupId. So the only thing recorded is that the object came from a parcel. The open state is never set, yet a channel that crosses the boundary from the service is already open. From the task, NstackxStubChannel's unpack path probably sets opened itself, so these factory paths disagree with it. I intend to set opened in both places instead of fromParcel. Adding a second flag would only keep two sources of truth. I also need to rewrite the stub-channel comment so it says why the flag is set.

Before I drop fromParcel, I still need to find every reader of it. Any logic that depended on it would otherwise stop seeing true and silently break. I also need to confirm that opened exists, with a set method, on both channel classes. A test should build each channel type through createFromParcel and assert that opened is true. For the stub channel it should also check that connected and status still come from isBrcChannel and channelFeatures.